The NX packet classes write their construct tags and protocol-version thresholds as bare numbers. PanelInfoConfPacket uses 17 for the host-list confirmation and compares the agreed protocol version against 4 in both encode and receive. Because the values are scattered as literals, it is hard to see which tag belongs to which message and easy for encode and decode to drift apart. I want every packet to refer to these wire values by meaningful names from one shared place. The bytes on the wire must not change.

Right now PanelInfoConfPacket opens its body with beginConstruct(17) and writes the CAP host and then the host list. For agreed protocol version 4 or lower it writes each host's IP text. From version 5 on it writes an offline flag instead. On the receiving side it repeats the test as getAgreedProtocolVersion() <= 4 to decide whether to pass the host list straight to setPanelInfo. The problem is that these numbers carry protocol meaning and nothing names them. Other packets use 16 for the panel info request, 0x17 for the resolve answer, and 24 and 25 for ConfigInfo and its response. The comments have to explain what each number means, and the two <= 4 checks are tied to each other only by a comment.

I'll use the named constants in NXCoder, in the security package: TAG_hostListConf for 17 and NX_PROTOCOL_V4 for the version bound. I'm not adding per-class constants because the tags are a protocol-wide numbering, and one table keeps them from colliding. Those names have to exist in NXCoder with exactly the old values. I still need to check that TAG_hostListConf is 17, not 0x17, since the resolve answer uses 0x17 and the two are easy to mix up. The comparison stays <=, so version 4 itself still takes the IP-text path. Only the literal changes.

The other packet classes get the same treatment so nothing keeps a raw tag: the session change request and confirmation, the packet list, the broadcast heartbeat, reject, disconnect request, panel info request, resolve answer, ConfigInfo and ConfigInfoResponse. A test should encode each packet and compare the bytes with what the old literals produced. It should also pin the version-4 and version-5 branches of PanelInfoConfPacket on both the encode and the receive side.